When the partition screen is opened straight into its saved list, rotating the device or otherwise recreating the screen pops the list up again. Also, the screen does not track whether the shown values still match the loaded saved entry, so edits are not noticed.

In onCreate, whenever the intent carries "menu" equal to 1, the screen launches ListSave for LOAD_ACTIVITY and sets save to true. The extra stays in the intent, so after a configuration change onCreate runs again and the list is launched a second time on top of the recreated screen. Checking savedInstanceState for null is the cleanest guard. Clearing the extra would break the cancel handling that the comment says relies on it staying until a row is picked.

The save flag is probably meant to mark the displayed state as matching a stored record. It is never set when a row is actually loaded, and typing never resets it. I set it to true after Result() in the load branch, then reset it in afterTextChanged. Order matters here: loading fills fields with setText, which likely fires afterTextChanged and clears the flag. So the flag has to be set after the fields are filled. A test should check that rotation does not reopen the list, that the flag holds after a load, and that a later edit clears it.